StateObserverEffect depends on StateScreen for its observer and disposable: it uses StateScreenObserver and the nested StateScreen.StateLifecycleDisposable. The effect should take its lifecycle observer and disposable handle from the shared app.onboarding types instead. This keeps its behaviour consistent with the other screen effects that are moving to those types.

StateObserverEffect builds a StateScreenObserver from the activity and the two state objects, adds it to the owner's lifecycle, and returns a StateScreen.StateLifecycleDisposable wrapping owner and observer. That ties the effect to classes defined on or next to StateScreen. The shared equivalents are probably app.onboarding.SubscriptionPageObserver and app.onboarding.AboutObserverHandle. OnboardingDisposableEffect is being pointed at the same handle type, so I am doing the same here.

I am using import aliases (SubscriptionPageObserver as StateScreenObserver, AboutObserverHandle as StateLifecycleDisposable) instead of renaming every use. That keeps the invoke body and the KDoc wording valid. The only body edit is dropping the StateScreen qualifier. I still need to check that SubscriptionPageObserver accepts (activity, firstState, secondState) and that AboutObserverHandle takes (owner, observer) with a matching observer type. I also need to check whether the old StateScreen nested class and the StateScreenObserver class become unused. A test should confirm that invoking the effect adds the observer and that disposing the result removes it from the owner's lifecycle.